The slider lock layout has misleading names. The field that holds the lock image is called `heartView`, even though it is found via `R.id.lockView` and has nothing to do with a heart. The private init helper is spelled `intiDragBitmap`, which looks like a typo. Anyone reading the touch and drawing code has to work out what these names mean. Please make the names match what the things are and fix the misspelling. The lock slider must keep exactly the same behaviour: same touch handling, same visibility toggling, same drawing.

The custom RelativeLayout looks up its lock image in `onFinishInflate` with `findViewById(R.id.lockView)`. It stores the result in a field named `heartView`. That field is then used in three places. `isActionDown` takes its hit rect to decide whether a touch starts on it. `isActionDown` and `invalidateDragImg` toggle it between GONE and VISIBLE. `invalidateDragImg` also reads its `getTop()` to place the drag bitmap. The "heart" name has no link to the resource id or to what the view does, so I'm renaming the field `lockView` to match the id.

The constructor helper `intiDragBitmap` is private. The three constructors call it, and it lazily decodes `lock_arrow_right_gray` into `dragBitmap`. The name is clearly a transposition of "init", so I'm renaming it `initDragBitmap`.

Both identifiers are private, so no caller outside this class can be affected. All uses of them are inside this class: the three constructor calls, the declaration, and the references in `onFinishInflate`, `isActionDown` and `invalidateDragImg`. The XML id `R.id.lockView` stays as it is, so no layout files need editing. A field called `lockView` next to the `R.id.lockView` lookup could look like shadowing, but `R.id.lockView` is a qualified static reference, so there is no clash. I'm keeping the `@SuppressWarnings` annotation on the helper as it is. I'm also leaving the comment in `onFinishInflate` alone, since it already refers to `R.id.lockView` and stays accurate. Nothing outside these names changes: the draw bounds, the 5 px fallback for a negative left, the `dip2px(context, 50)` threshold and the `isLocked()` check all stay the same.

This is a pure rename, so no new test is strictly needed, and the compiler will catch any reference I miss. If there is a UI or instrumentation test for the slider, it should still show the same things. A touch inside the lock image's hit rect hides it and starts the drag. The arrow bitmap is drawn at the image's top while dragging. The image reappears once the computed left edge drops below the 50 dp threshold.